In the notification list, rows sometimes show a title or timestamp that belongs to a different notification when those fields are missing. Tapping a row while the list is changing can also crash the app. Each row should show only its own data, and taps should never crash.

The adapter binds a notification by setting notititle and notitime inside `?.let` blocks. When notification_title or created_at is null, nothing is written, so a recycled view holder keeps the text from whatever notification it showed last. The fix is to clear the text in the null branch with an `?: run` that sets an empty string. That keeps the existing let style instead of rewriting the assignments as one nullable expression. The notification_details_status handling below is a separate matter and I am not touching it here.

The click listener indexes `list` with `holder.absoluteAdapterPosition`. That position can be RecyclerView.NO_POSITION (-1) while the holder is being removed or rebound, and then it throws an index-out-of-bounds error. I read the position once and return early when it is NO_POSITION. Tests should cover rebinding a holder with null title or date, where the text must end up empty, and a click arriving while the position is NO_POSITION, which must not crash.